When saving the QR code picture fails, savePic still returns the path. That path can name no file at all, or only part of one, and callers then share or use it. A failed write should yield "" the way a null bitmap already does, so callers can tell the save failed.

Right now savePic builds the target path and opens a FileOutputStream on it. It compresses the bitmap as PNG, then flushes and closes. An IOException is caught and dropped, and the return value of compress is ignored. Whatever went wrong, control falls through to the media-scanner broadcast and the path is returned. For example, if a directory sits where qrcode.png should go, opening the stream throws. The caller still gets a path that points at that directory.

I'll treat a failed write the same way as the existing null-bitmap case and return "". That fits callers that probably already check for an empty result, and it avoids adding a new signal. The catch block returns "", and so does a false from compress once the stream is closed. Both exits come before the broadcast, so a failed save is never broadcast either. The test should replace the plain file with a folder and assert that savePic(picture, false) returns "".